The explore tests drive the screen through a helper that lives in the explore test package. Other test packages, such as the clinical experience tests, carry their own copies of the same finger-and-wait logic, for example a private row finder and Screen's tap and shows. These copies drift apart. The wanted outcome is one shared test helper at the app's root package that every screen test uses to tap a text, wait for it to appear, and check what activity opened. The filter screen test should run on it unchanged in behaviour.

FeatureFilterTest reaches everything through the explore-local Taps class. It resets Compose with Taps.freshCompose, waits for "Alimentos secos" with Taps.waitFor, and forgets earlier launches with Taps.clearStarted. It taps the category with Taps.tap, checks the filter intent with Taps.assertOpened, and finds the product name's View with Taps.find. Meanwhile ContentTaps in com.fendario.vetfacilbrasil is becoming the single finger and clock. Its tap walks up from each View or Compose node that shows the text, in order, to the nearest clickable thing, then lets frames run. ExploreTabTest and ClinicalExperienceReadTest are moving to it, so this test has to move with them.

The mapping is mostly one to one. Compose setup is process setup, so I'll call AppStart.freshCompose, which ExploreTabTest also uses. Clearing started activities is a single Robolectric call, so I'll use shadowOf(app).clearNextStartedActivities() and drop the wrapper. That needs the static import of Shadows.shadowOf. waitFor, tap and assertOpened come from ContentTaps with a class-qualified call, so this file imports ContentTaps.

The one real difference is Taps.find. I need an actual View here, not a semantics node, because the test reads getLocationInWindow and dispatches raw MotionEvents at that spot. ContentTaps.shown returns a list of things that show the text, and each can be a View or a SemanticsNode. I'll take the first entry and cast it to View. If the product name were drawn by Compose, the first entry would be a SemanticsNode and the cast would throw. That failure would at least be loud and quick. For the filter list today I expect a View, but that is worth a look when I run the test.

I'm keeping the raw touch on purpose instead of switching to ContentTaps.tap. The point of the test is that a real finger on the name, with ACTION_DOWN then ACTION_UP at the view's position plus a small offset, opens NewProductDetailActivity for product 103. performClick would skip the touch path that is being tested. The assertions stay the same. The filter screen must list "Portes", "Marcas", "Alimento Exemplo Adulto" and "Produto Exemplo B 50 mg". The category tap must open FeatureFilterActivity for class 20, and the touch must open product 103. Once nothing uses the old Taps class it can probably be deleted, but I still need to check the other explore tests first.